In the compare-runs screen state, the zone offset, map data and timeline data fields are all typed as optional values of Any. Anything reading them has to cast blindly, so a mismatch only shows up at runtime. These fields should carry their real types, so the compiler catches misuse.

CompareRunsState declares zoneOffset, mapData, compareMapData, timelineData and compareTimelineData as OptionalValue<Any>, defaulting to EmptyOptional. Every consumer therefore has to cast the payload, and nothing stops code from storing the wrong kind of value. I'll give them concrete types: java.time.ZoneOffset for zoneOffset, app.activity.MapData for the two map fields, and TimelineData for the two timeline fields. The EmptyOptional defaults should still compile, as long as EmptyOptional is assignable to any OptionalValue<T>. I still need to check that.

Tightening the types will probably turn existing casts into warnings or errors. Any setState copy that passes a mismatched value will also fail, so I need to review the view model's setters. In the view model, activityIds is assigned from argsLazy.value.activityIds, and I'll convert that with toList() so it matches the list type the state field presumably expects. A test should confirm that the state holds typed values after loading and that the empty defaults work unchanged.